Row-status checks across the codebase compare `getdbStatus` results with bare integers (0, 1, 2, 3). A reader has to guess which number means new, modified, deleted or saved, and a wrong digit is easy to miss. Replace these magic numbers with named status values so that each save and validation path reads plainly, without changing behaviour.

In `ExtSaveAction` the master save fires only when `mdm.getRowCount() > 0` and row 0 has status 1. After that, every detail row with status 1 gets the `typeid` taken from the master save result. `onCheckMasterUsed` only looks at master rows with status 3. The same 0/1/2/3 pattern shows up in many other classes: save actions, controllers, tree-table methods and the master-detail edit method. A few of them carry comments that explain what the numbers mean, which shows the raw values are not self-explanatory.

I'll use named constants on `DBTableModel` (STATUS_SAVED, STATUS_NEW, STATUS_MODIFIED, STATUS_DELETED). That's where `getdbStatus`/`setdbStatus` already live, so a per-class copy of the values isn't needed. Each constant must keep the integer it replaces, or behaviour will shift quietly. `ExtSaveAction` probably already imports `DBTableModel`, since `mdm` is declared with that type, but I'll check that each touched file has the import. I'll also grep for any remaining bare-integer comparisons. A useful test is one that asserts the four constants equal 0–3 and confirms the master save still assigns `typeid` only to new detail rows.